The main activity's onCreate uses bare numbers for the window setup: 1 for the no-title feature and 1024 for the fullscreen flag. It also writes the store action as a hard-coded "android.intent.action.VIEW" string in the grid's item-click handler. A reader has to recall what those values mean. I want the code to say what it does by name, with no change in behavior, so it is easier to review and maintain.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment above them says these are "no title bar, then full screen". The grid's onItemClick builds an Intent from the literal "android.intent.action.VIEW" with a market://details URI. The values are correct, but they depend on the reader knowing the framework's numbers. So I'll use the named framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and Intent.ACTION_VIEW. These resolve to the same values, so behavior should be identical. The calls keep their current order, still before setContentView, which the comment requires. I'll add imports for android.view.Window and android.view.WindowManager.

The splash activity has the same pattern, plus clearFlags(128) in onDestroy and onStop. I'll name that one WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON so the two activities stay consistent. Its comment no longer needs to explain the number.

There's nothing new to test. A quick check that the main screen still opens fullscreen with no title, and that tapping a grid item still opens the store page, is enough.